The binding classes compare the changed field id against a bare literal 0 when they decide whether a theme or observable change should dirty the binding. The check should be stated against the framework's "all properties" id instead. That makes the intent readable and keeps the handlers correct if the BR ids are ever renumbered.

Right now onThemeChanged and onSendStateChanged in ItemKfChatMsgImageRightBindingImpl test `fieldId == 0`. When the test passes, they set dirty bit 0x1L or 0x2L inside a synchronized block. The literal 0 is meant to be BR._all, the id sent when the whole observable changes. Several sibling classes only carry a comment saying "0 is BR._all", and this file has no comment at all. That hides the meaning and ties the code to the numbering. I could keep the literal and add comments. But comparing against BR._all states the intent directly and follows the id if it ever changes.

So I import cn.galvizo.emstock.BR and replace both comparisons. The dirty-flag bits and the return-false path for other ids stay as they are. The same substitution is needed in the other binding impls, and some of them also need the import. A test should check that an ObservableField or ObservableInt notification with BR._all still sets the matching dirty bit and returns true, and that any other field id still returns false.